Reusing one packet reader for a second incoming packet does not work reliably. After the first packet is consumed, reading the next one should give that packet's header values and payload from the start, as a fresh reader would. Readers are meant to be reused across packets.

A PacketWriter can set flatSize, write an int and produce bytes, and a PacketReader takes those bytes through readPacket(InputStream) and hands back values through readInt() and its flatSize field. The first packet reads fine. The trouble is probably that readPacket keeps state from the previous call, most likely the read position and possibly the buffer length or header fields. A second readInt then starts where the first packet left off rather than at the new payload. I still need to check exactly which fields carry over.

I want readPacket itself to reset everything it owns at the start of each packet. Making every caller build a new reader would hide the bug and waste allocations. The second packet may be shorter or longer than the first, so the buffer size has to follow each packet's own length. The test reads the same bytes twice through one reader. It checks that the second read restores flatSize to 9992 and that readInt returns 7 again.